In the settings screens, navigating into a nested page doesn't show the page just opened. The screen shown should always be the most recently pushed entry on the settings navigation stack, so that going deeper and then back behaves as users expect.

Right now the settings composable takes the first element of the stack's string list as the current route, then splits it on '/' into route segments. If the stack grows by appending, which is probably how pushes work, the first element is the oldest entry. Every push after the first would leave the screen stuck on the oldest entry's route. The current route should be the newest entry, so I read the last element with CollectionUtils.lastOrNull and fix the comment, which still names the first element. I leave canGoBack on firstOrNull, because it only tests for a non-empty list and first and last agree on that.

An empty list still yields null, which disables back and falls through to the language picker. The push and pop code elsewhere still needs a look to confirm they append and remove at the end. A test should push two routes, check the second one renders, then pop and check the first one returns.